The official course photo upload screen is out of step with the shared photo and messaging code it relies on. It still refers to the photo uploader, the photo grid adapter and the inner-photo event type by names and packages that no longer match, so it doesn't fit the current project. The screen should work again from start to finish. A teacher picks a level, adds photos picked on another screen, reorders them on the sort screen, and saves at least six. Success should close the screen, and failure should keep the photos.

The screen listens for `MessageType.kInnerPhotoSelected` through the import from the baseui message package. It turns the event's data into photos with `PictureUploader.convert` and reads the grid with `photoAdapter.getPhotos()`. It uploads through a `PictureUploader.PictureUploadCallback` whose `doCallback` receives the URL array, and after a successful save it frees local photos with `PictureUploader.release`. The shared pieces these calls lean on now probably have different names. `MessageType` now lives under `cn.ipalfish.core.message`, and the uploader and adapter speak of `toPhotoList`, `getSelectedPhotos`, `UploadCallback.onUploaded` and `clear`. I still need to check each of those in the shared code.

I'd rather follow the current names at every call site than add compatibility aliases back into the shared classes. Aliases would leave two spellings of the same operation. The screen's behaviour should stay as it is. Saving still needs at least six photos, and incoming picked photos are appended to the grid. Photos are cleared only in `CourseRemarkApi.CourseUploadCallback.onSuccess`, so a failed save leaves them in place.

One subtle point is sorting. `PhotosSortActivity` reorders the list it is handed in place and only reports `RESULT_OK`. So `onSortClick` must pass the adapter's live list, not a copy, or the new order is lost. I need to confirm that `getSelectedPhotos` returns that live list.

A Robolectric test should cover the screen end to end. Saving with no level must show the select-level toast. Choosing a level must load that level's stored photos. Saving with too few photos must give the "at least 6 pictures" toast. A `kInnerPhotoSelected` event must append photos to the grid. Tapping a photo on the sort screen must bring it to the front in the grid. A successful save must send the photos in that order and finish the screen.